Two failure paths in the native ISAM file wrapper misbehave. Reading or starting with a key number that is out of range can throw an array-index exception instead of reporting the error (102) that has already been recorded. Also, when a locked next, previous or keyed read has to release earlier locks first and that release fails, the error result is passed on as a read mode and the read goes ahead anyway. Both cases should fail cleanly through the normal error reporting, with no exception and no read attempted.

Right now `findKey` calls `getKey(num)` only for its side effect of filling `isamKeys[num]`, then indexes the array without checking anything. The comment already admits the weakness: when `num` is out of range, `getKey` sets error 102 and the indexing can throw. So the integer-key overloads of `read` and `start` can blow up instead of returning a failure to the caller. I'll have `findKey` check the result of `getKey` and return null when it is null. The integer-key `read` and `start` then return 0 without going on to the `KeyDescription` overloads. I am not calling `mapError` there, because `getKey` has already recorded 102 and remapping might overwrite it. I believe 0 is the failure value callers already expect, but the callers of these methods still need a look to confirm that.

The second problem is in `setLock`. When a lock is requested without an exclusive lock, and `lockMulti` is off, it calls `PicoIsam.pIsrelease(isfd)`. If that returns a negative value, it currently returns `mapError()` as though that were a lock mode. The callers (`next`, `previous`, and the read that follows a start) pass that value straight into `pIsread` as its mode. The release failure is therefore lost, and the read runs with a meaningless mode. `mapError`'s return value is probably not reliably negative, so callers can't tell it apart from a real mode. I'll have `setLock` call `mapError()` to record the error and then return -1. A real mode is built from 2 or 3, optionally OR'd with 0x100, so it is never negative and -1 is a clear sentinel.

Each of the three call sites then computes the mode first, inside the same `synchronized(PicoIsam.class)` block. If the mode is negative, the read is skipped and the code takes the existing `return mapError()` path. That calls `mapError` a second time for the same failure. I'm assuming it just maps the current native error again and gives the value callers expect, but that is worth checking. The alternative is to have `setLock` return a value callers have to decode, which would spread special cases further.

Tests should cover the following. A key number at or past the end of the key array, and a negative one, makes integer-key `read` and `start` return 0 with error 102 and no exception. A valid key number behaves as before. When `pIsrelease` fails on a locked `next`, `previous` or keyed read, `pIsread` is not called and the mapped error comes back. Unlocked reads, and reads with `exclLock` or `lockMulti` set, skip the release check entirely and should behave exactly as before.